The weight and height picker dialogs use a wheel-style number picker whose public API has unclear one- or two-letter names: the change-listener type, its callback, the call that swaps in a new set of displayed values, and the call that animates the wheel to a value. Code that uses it is hard to read and hard to change with confidence. The picker should offer clearly named, documented methods and listener callbacks, and every dialog listener should use them. The pickers must behave exactly as before: unit switching, value refreshes and keeping the two goal-dialog rows in sync.

This listener serves two dialogs, chosen by `type`. It implements `NumberPickerView.e_2` and overrides `a(view, oldVal, newVal)`. For type 0 it only calls `readPickers()` on the `HeightPickerDialog`. For any other type it handles the goal dialog's unit picker. It sets `unitSelector` to 1 when `unitValues[newVal]` is "kg" and to 0 otherwise. It converts `initialWeight` into `confirmedWeight`, rebuilds `valueLabels`, and pushes them into `integerPicker2` through `o(...)`. Then it resets the max value, selects the integer and decimal entries, and moves `unitPicker1` with `r(getValue(), newVal, false)`. Last, it does the same conversion and refresh for the first row: `weightKg`, `integerValues`, `integerPicker1` and `decimalPicker1`.

The logic is sound. The problem is that `e_2`, `a`, `o` and `r` say nothing about what they do. I want to give the widget a readable API: an `OnValueChangeListener` interface with `onValueChange(picker, oldVal, newVal)`, `refreshByNewDisplayedValues(String[])` to replace the shown labels, and `smoothScrollToValue(from, to, flag)` to animate the wheel. The widget gets class documentation saying that the middle row is the chosen value, that row i shows `displayedValues[i - minValue]`, and that a formatter changes only the drawn text.

I could put a small adapter around the old names and leave the widget as it is. I'd rather not. The unclear names would still sit underneath, and every caller would carry two ways of doing the same thing. Renaming the widget API and updating each caller in the same step keeps one vocabulary and lets the compiler find every use site.

Behaviour has to stay identical, so I keep the call order exactly as it is. In both rows the labels are refreshed before `setMaxValue(length - 1)` and before `setValue`. The new label array can be a different length after a unit switch, so the order probably matters for clamping. I also keep the `Math.max(indexOf(...), 0)` guard on the integer index. The decimal `setValue` calls have no such guard, and I leave them as they are. The `false` passed when scrolling `unitPicker1` stays too. It probably stops the listener from firing again and bouncing between the two unit pickers, but I still need to check how the widget treats that argument.

The other implementers need the same treatment. `DecimalRefreshListener`, `HeightPickerChangeListener` and `WeightUnitChangeListener` switch to the new interface and callback and replace `o(...)` with `refreshByNewDisplayedValues`. Any place that registers these listeners or calls other short-named picker methods still needs a look. So do the layouts, which may set displayed values through the `npv_DisplayedValues` attribute; the new constructor reads that attribute and passes it to `refreshByNewDisplayedValues`.

A test should pin down the behaviour rather than the names. On the goal dialog, choosing "kg" on the second unit picker sets `unitSelector` to 1. Both integer pickers get new labels with max value `length - 1`, and each is positioned at the converted weight's integer part. `unitPicker1` ends on the same index without setting off another unit change. On the height dialog, a type-0 change still reads the pickers back. For the widget itself, a test should check that refreshing with a shorter array and then lowering the max keeps the value in range, and that the listener receives the old and new values when a drag settles.